On the match schedule screen, returning to it makes the list grow. Each load adds its rows after those from earlier loads, so matches show up more than once. A device with more than one connected network also starts more than one load at the same time. A load that finishes after the user leaves the screen can still act on a view and fragment that are gone. Each load should show only the latest data, once, and should release its connection.

Right now Match_schedule keeps date_array, match_array, time_array, teamA_array, teamB_array and match_des_array as fields and never clears them. Each ParseJSONTask run appends its rows, so the second visit shows every match twice. On top of that, onCreateView walks getAllNetworkInfo and starts a new ParseJSONTask, with a new ProgressDialog, for every network in state CONNECTED. Two connected networks give two loads and double the rows again. I'll clear the six lists right after getJSONArray("Message") succeeds and before the loop. That way a response without "Message" leaves the earlier rows alone instead of blanking the screen, and the existing behaviour of keeping rows appended before a missing key still applies. I'll break out of the network loop after the first execute.

For a load still running when the view goes, I'd rather not add cancel checks all through the task. The dialog already guards the post-execute path, so I'll override onDestroyView and dismiss the dialog if it exists. After that, onPostExecute won't touch the detached fragment. Leaving the task alone is simpler than holding a reference to it and cancelling it. In doInBackground I'll shut down httpClient's connection manager after the try/catch, so it runs whether or not the request threw.

Home_Fragment, Result, RegisterDispute and LiveScore need the same treatment. Tests should check that loading twice gives the same row count as loading once, that two connected networks start one task, and that destroying the view mid-load neither crashes nor touches any views.